Text and list helpers across the UI code are called under several names that mean the same thing. String equality is done through stringsEqual in the text editor, sameText in list items and textEquals in the notes tool. List-building code chains a navigation call onto each new root item. This makes the code harder to read and keep consistent. I want every caller, the text editor included, moved onto one shared string-equality helper and the current list-item call. The editor's change detection and list contents must behave exactly as before.

In the text editor, the font and size lists are filled by calling addRootItem for each name. A getTopItem call is chained onto each result, and its return value is thrown away. In the apply step, the editor reads back the text, the font name and the notes. It compares each against the stored value with FISTtextUtils.stringsEqual and sets changed only when the values differ. The comment there says the comparison is by value, so text read back unchanged does not count as an edit. Other classes do the same comparison through sameText or textEquals, so the one idea is spelled three ways.

I am moving all of these onto FISTtextUtils.areEqual instead of leaving the old names as aliases. Aliases would keep the inconsistency alive. For the list loops I switch the chained call to getPrevItem, matching the list test and the annotation text bean. Its result is still unused, so the list should get the same items in the same order. I also update the comment so it names the helper actually called.

The risky edge is null. The new value is checked for null before the comparison, but the stored text, fontName or notes may still be null. I need to confirm that areEqual treats a null second argument the way stringsEqual did. I also need to check that it compares values, not references. A test should pin down three things: applying with unchanged text, font and notes leaves changed false; changing any one of them sets it; and the font and size lists still hold their names in order.